The Alipay purchase on the buy-VIP page no longer fits the page's state model. It starts by emitting a state that is not the loading state, it reports success under a different state than WeChat Pay and code redemption, and an unexpected failure leaves no trace of its cause. Alipay buyers should see the same loading, success and failure behaviour as the other purchase paths. After a successful payment the stored user should be refreshed, and any failure should be logged with its cause so problems can be diagnosed.

Right now `purchaseVipCall` opens with `updateState(VipEvents)` instead of a loading state. It saves the reloaded user through `saveUser`, finishes with `PaySuccess(false)`, and its `onFailure` logs only through `AppLogger.report()`, which drops the throwable. `BuyVipViewModel` now exposes `updateState` over `PayUiState` (`PayIdle`, `PayLoading`, `SuccessResult`, `PayFailure`) and a suspending `updateUser`. The WeChat `buyVip` and `exchange` paths already use `PayLoading`, `SuccessResult`, `updateUser(...requireData())` and `Log.e("BuyVip", ...)`. Alipay is the odd one out.

I'll bring it in line with those. It emits `PayLoading` first and `SuccessResult(false)` at the end. `PaySuccess` stays with the package list, where `BuyVipInitAction` still uses it. The user is stored with `updateUser(userInfo.requireData())`, so the DataStore write finishes before success is shown. Failures go through `Log.e` with the throwable, like the WeChat path. The payment step itself runs through `AlipayPayAction(activity, order).invoke()` on IO. I should check that it returns the same result map keyed by `resultStatus`, and whether `alipayPayCall` has other callers. The imports change to match.

The control flow stays as it is. An order failure shows `PayFailure(false, order.message)` and returns without paying. Any `resultStatus` other than "9000" shows "支付失败". A failed user reload still ends in success and leaves the stored user untouched. Anything thrown becomes "购买失败". A test should pin down each of these state sequences, and check that `updateUser` runs only when the reload succeeds.